The cauldron trash-bin listener stores the freshly made 27-slot "Trash Bin" inventory in a local variable that is used once, which means an extra import just to name its type. I want this tidied, with identical behaviour for players.

Right now, when a permitted player left-clicks a cauldron bare-handed, the handler builds a holderless 27-slot inventory titled "Trash Bin" through p.getServer().createInventory, keeps it in a local named i, opens it, and then sends the green "You open the Trash bin!" message. The local is read exactly once. It adds nothing to clarity, and it is the only reason org.bukkit.inventory.Inventory gets imported.

I will pass the createInventory call straight to p.openInventory and delete the import. Nothing else depends on the variable. The comment about a fresh holderless inventory still describes the code accurately, so I will keep it. Behaviour stays the same: each click gets its own inventory, and items left in it are gone when it closes. A test should confirm that a left-click opens a new 27-slot "Trash Bin" every time and that the message still goes out.